The album picker's list adapter no longer matches the bucket model it displays. The model's accessors for item count, representative image path, modification time and cover image have been renamed. The adapter must follow so the album list still builds and still shows each album's name, item count, folder path and cover thumbnail.

Today `getView` in the album adapter fills each row from a `BucketInfo`. It formats `getImageCount()` into the `album_dir_item_num` string. When the bucket path is null and `getImagePath()` is set, it lazily derives the bucket path and last-modified time from that file and caches them with `setBucketPath` and `setLastModified`. It loads the cover with `getCoverImage()`. The model now uses different names: `getCount`, `getThumbPath`, `setDateModified` and `getThumbUri`. So every use here has to move, or the adapter stops compiling.

I keep the behaviour as it is and only switch accessors. I considered keeping old-named wrappers on the model, but the same renaming is happening across other adapters and share code, so aliases would just leave two names for one field. The lazy derivation keeps its guard. If the thumbnail path is null, the bucket path stays null and the row shows an empty path. The cover now goes to `ImageLoadUtils.loadImage` as a URI rather than a path, so I still need to confirm that an overload for that type exists and behaves the same. A test should pin down three things: the count text, the folder path cached from the thumbnail's parent, and the modification date set exactly once.